The GameEngine accessors that MenuCanvas and SoundPlayer rely on have misleading names. "menu enabled" actually means the intro splash is shown, "menu loop enabled" means the sound dialog is shown, and "start menu" is the music resource path. The names should say what the values mean so callers read correctly.

MenuCanvas asks the engine whether to show the sound prompt via getMenuLoopEnabled(), and whether to draw the intro.png splash via getMenuEnabled(). The engine fills those fields from MenuConfig's isSoundDialogShown() and isIntroShown(). SoundPlayer passes getStartMenu() to getResourceAsStream as a MIDI path, and that value comes from getMusicPath(). The meaning is correct, but the names describe something else, which makes the askingSound logic and the splash branch confusing. A rename in the engine to match MenuConfig's vocabulary is the least surprising fix. Keeping the old getters as aliases would only keep the confusing names around.

The fields, constructor defaults (intro true, sound dialog false), the load_menu_xml assignments, the getters, and both callers all change together. Behaviour stays identical. The build compiling is the real check. A test could confirm the splash is chosen when the intro flag is set and mode isn't 0.